The module does not build. Binding classes such as ActivitySecondMoreBinding refer to their layout ids through an unclear name, R$layout, which does not resolve as a normal reference to the module's layout resources. They should resolve against the module's generated resources so the screens inflate again.

ActivitySecondMoreBinding imports com.ks.storyhome.R$layout and calls inflater.inflate(R$layout.activity_second_more, parent, false). Java source does not name the nested layout class of R that way, so the import does not resolve and the whole class fails to compile. I will import com.ks.storyhome.R and write R.layout.activity_second_more. I could import the nested layout class directly, but the qualified R.layout form matches how layouts are normally referenced and keeps every binding class in the same shape.

The inflate logic stays as it is. The view is still inflated unattached and added only when attachToParent is true, and a null parent with attachToParent set still fails in parent.addView. The same fix is needed in the other binding classes in storyhome and player. Nearby Kotlin interfaces also need nullable parameters where Java callers can pass null. A test should inflate each binding, with and without attaching, and check that the root is the inflated view.